Saving a project gives no feedback when the file can't be written. If the chosen path points into a folder that doesn't exist, nothing tells the user the save failed. Cancelling the save or open file chooser should simply do nothing, with no error and no later dialogs. These cases, and printing on a machine with no printer, have no tests. They should be covered so that failures reach the user and cancelling is harmless.

Right now `saveData` ignores what `showSaveDialog` returns and goes straight to `fc.getSelectedFile().getAbsolutePath()`. On cancel there is probably no selected file, so that call fails instead of quietly doing nothing. An `IOException` from opening the `ObjectOutputStream` lands in an empty catch, so a bad path fails silently, and the stream is never closed on that path. I'll return early unless the chooser gives `APPROVE_OPTION`. On `IOException` I'll show a "Saving Data failed" message, and I'll close the stream in a finally block when it was opened. `loadData` probably needs the same cancel guard, which I still need to check.

For tests, the existing round-trip test in `ProjectFileTest` is the right home. After the good save, I'll save again to a path under a missing "no/folder" directory. The second dialog shown should end with ": Saving Data failed". A cancelled chooser for `saveData` and for `loadData` should produce exactly one dialog, the chooser, and nothing after it. In the print test, calling `printPdf` with no printer should show a message ending ": No print service found." and start no print job.

The test helper needs work first. `Ui.answering` takes a `Runnable`, but `vertra::saveData` and the other VERTRA methods throw checked exceptions. So I'll give it its own functional interface whose `run` may throw; `btnSave.doClick()` still fits it. I'll also add a helper that cancels a `JFileChooser`, and use the `VERTRA` instance that `Ui.signIn()` returns so the test can call these methods directly.